The purchase history path uses `PurchaseHistoryRecord` as its record type, but the store wrappers and the history repository are meant to refer to it by a different, agreed name. Today the repository interface, its Play implementation, the restore flow, the billing core and the history repository all use the old name. The record type should be referred to consistently under the agreed name across these layers. Its shape and behaviour should stay exactly as they are.

The Play repository implementation exposes getPurchaseHistoryRecords, which returns a List<PurchaseHistoryRecord>. It runs the INAPP history query through the private queryPurchaseHistoryRecords helper. When the billing result is OK, that helper maps each Play history record into a PurchaseHistoryRecord built from an InAppProductDetails and an InAppPurchase. The same type appears in the PurchaseRepository interface, in PaidUserRestore.verifyPurchases, in GoogleBilling.loadPurchaseHistoryRecords and in HistoryRepository. Nothing is functionally wrong here. The need is purely one of naming. I want those layers to use the name the store wrappers and the history repository are expected to use. That way every signature in the chain reads the same.

I'm adding a typealias, PurchaseHistoryRecord2, in the felis.billing.purchase package. A typealias is a better fit than a new class or a copy of the data type. It keeps the record identical at runtime, so no mapping step is needed, and GoogleBilling can keep passing the repository's list straight to the listener. Code that still names PurchaseHistoryRecord remains assignment-compatible. In this file I change only the import, the public return type, the helper's return type and the constructor call. A Kotlin typealias can be invoked as a constructor, so the call site works unchanged. The override has to match the interface, but the callers need not move together. Other users of the old name probably still compile, but they need a look. A test should confirm that getPurchaseHistoryRecords still returns records whose product and purchase fields are populated the same way.